The random "mix" picker in the StyleThree03 screen names its bounds `mid` and `frame` and its picks `async` and `async2`. None of these say which image each value drives, and `async` wrongly suggests threading. Sibling style screens use different names again for the same picker. The names should read the same across screens and say plainly which value chooses the middle overlay and which chooses the frame pattern. Behaviour must stay the same.

Today `Mix(int mid, int frame)` draws two separate `Math.random()` values. It stores each in a local double, truncates `r * mid` into `async` and `r2 * frame` into `async2`, and logs them under the "MIX" tag. It then switches on `async` to set `imgMid` and on `async2` to set `imgFrame`. The names are the problem. `async` has nothing to do with concurrency, and `frame` is the bound for the pattern drawn into `imgFrame`, not a frame count. The sibling screens I am touching already call the same picker's bounds `dem1`/`dem2`, `size`/`frameSize`, `a`/`b` and `s`/`f`.

I will rename the parameters to `overlayCount` and `patternCount` and the picks to `overlay` and `pattern`. The temporary doubles go, and each pick becomes a single expression. The bounds stay the same, each running from 0 to count minus 1. So does the truncation, the log order and every case table. Unmatched indexes still fall through and leave the image as it is. The comments about `mid` and `frame` need updating: with Mix(9, 47), cases 9 and 10 still need a larger `overlayCount`, and `patternCount` = 47 covers cases 0 to 46. Callers pass positional arguments, so they need no change. No test should see a difference beyond the log staying "overlay pattern".